In TakuNative, the value read from the "accepted_img_width" key of expandParam is stored in a local called styleId, which suggests a style identifier, not an image width. Rename it so the name matches what it holds, without changing behavior.

Right now the code declares styleId as 0. It then tries to parse expandParam as a JSONObject and reads "accepted_img_width" with optInt, defaulting to 0. Any Throwable is swallowed. Later the value goes through CommonUtil.dp2px and is stored as localParams["key_width"], while "key_height" is fixed at 0. The value is a width in dp, so the name styleId misleads anyone reading it and hints at some style-selection logic that isn't there.

I'll rename the local to imgWidth everywhere it appears: the declaration, the optInt assignment, the dp2px call, and the explanatory comment that names the variable. The JSON key stays the same, as do the default of 0, the empty catch and the localParams keys, so behavior is unchanged. The variable is function-local, so no other code needs updating. A test should still show that "key_width" equals dp2px of the parsed width, and 0 when expandParam is missing, not JSON, or lacks the key.